Leaving the feeder network does not fully clean up. After disconnecting, the app process stays bound to the feeder network and its network request stays registered, so traffic can keep going to a network that is gone. When a scan times out, a late scan result can still be acted on. When Wi-Fi is off, cancelling does nothing and the connection check never answers. Each of these should end cleanly and report back.

Today `disconnectAndRemoveFeederNetwork` removes the configuration, disconnects and reconnects, but never drops the process binding or unregisters the network callback set up when we joined the feeder. So `getBoundNetworkForProcess` still returns the feeder after a disconnect. I'll release the bound network first, before `removeNetwork`, so nothing is sent over the dying network. `cancelScanForFeederNetwork` wraps all its cleanup in `isWifiEnabled()`. With Wi-Fi off, the timeout, the connection-check interval and the pending scan runnable all keep running, and it never stops the scan-results listener. Only the drop-and-forget step really needs Wi-Fi on, so I'll move that check onto that step alone and let the rest of the cleanup always run, including `stopWiFiScanListener`. The connection-check method also never calls `foo` when Wi-Fi still reads as off. It should answer "not-connected-to-feeder" there as well, so the JS side never waits forever.

In the tests, the join-and-bind test goes on to call `disconnectFromFeeder`. It should then assert that no network is bound and that the shadow connectivity manager has no callbacks left. That relies on `disconnectFromFeeder` probably going through `disconnectAndRemoveFeederNetwork`, which I still need to confirm. In the timeout test, I'll add a feeder scan result after the timeout, broadcast `SCAN_RESULTS_AVAILABLE_ACTION` and idle the main looper. The event list must still be only scanning then timeout, which proves the listener is gone. That assumes the timeout path probably ends up in the same cleanup, which also needs a look.